The sticker model classes in the app.api package are getting new, prefixed names so they no longer clash with other "Sticker" types in the codebase. The chat sticker-loading coroutine still imports and casts to the old class names, so it stops compiling once the rename lands. It needs to follow the rename without any change in behaviour. While touching it, its raw Function2 declaration should carry explicit type arguments like the sibling coroutine classes, so the build stops emitting raw-type warnings for it.

ChatLoadAction is a SuspendLambda that fills the sticker UI state. It walks myPacks twice. The first pass looks for a pack with a non-blank coverUrl, or a sticker with a non-blank imageUrl, and sets stale and breaks out of the labelled loop when it finds one. The second pass looks for any pack whose stickers list is non-empty. Every element comes out of an untyped Iterator and is cast to the app.api pack or sticker class. Once those classes become TwintyStickerPack and TwintySticker, the imports and all three casts have to move with them. Nothing else in the logic depends on the name.

I am renaming in place rather than adding an alias or wrapper class. A wrapper would force conversions at every cast site, and the casts here operate on whatever the cache and API hand back. Those objects will be the renamed types, so a cast to the old name would fail at runtime even if it still compiled. The field accesses, coverUrl, imageUrl and stickers, stay the same, so only the type names change.

The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so its base class needs no change, unlike some siblings that are switching away from app.coroutines. I am only changing Function2 to Function2<Object, Object, Object>. That is erasure-compatible and leaves invoke's signature untouched, so callers are unaffected. The other coroutine classes and FirstItemLoader's findFirstNonEmpty need the same treatment. The remaining references to the old names across the project still need a look.

A test should pin down that a cached pack with a blank cover but one sticker with a non-blank imageUrl still marks the state stale, and that a list of empty packs does not.